The comment screen no longer compiles against the current comment model and bottom-bar API. It still refers to members that have been renamed or reshaped: the reply flag on `SendData`, the "at" marker setter, the red-dot setter on the query indicator, and the bottom block's panel layout property. The screen needs to build again and keep working as it does today. Replying should still open the input with the reply marked and the "at" flag set, the unread dot should still appear, and the keyboard panel should still be wired up.

`CommentActivity` currently calls `sendData.reply = true`, `sendData.set_at(1)`, `commentQueryIndicator.set_red_dot(is_red_dot)` and reads `bottomCommentBlock.panelLayout`. Sibling screens are moving to the new shapes. `UserReplyListActivity` assigns `is_at = 1`, `BaseCommentAndReplyCommitActvity` reads `isReply` as a property, `ReplyBean` builds `SendData` with `isReply` and `is_at`, and the other screens obtain the panel through `getPanelLayout()` cast to `cn.dreamtobe.kpswitch.IPanelHeightTarget`. So the old calls here probably no longer resolve. I am aligning this file with the same surface: assign `isReply`, assign `is_at = 1`, assign `is_red_dot` on the indicator, and pass `getPanelLayout()` cast to `IPanelHeightTarget` into `setupCommentKeyboard`.

The red-dot assignment has to stay after `ARouter.getInstance().inject(this)`, as the existing comment warns. Otherwise it would read the default 0. The uid assignment before it stays where it is.

The cast is unchecked at compile time. If `getPanelLayout()` ever returns something that does not implement the kpswitch interface, it will throw at runtime, so whatever it returns still needs a look. `DetailBaseActivity` does the same non-null cast, while `UserReplyListActivity` casts to a nullable type because its lookup can be null. Here the block is a non-null field, so a non-null cast fits.

A test should check that `prepareReply` yields `SendData` with the reply flag true and `is_at` equal to 1. It should also check that the indicator's dot reflects the injected `is_red_dot`.